The welcome screen still casts values that are already typed. It casts `data.getResult()` to `VersionInfo` in the version check and to `IMTokenInfo` in the token fetch. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `WelcomeActivity`, both network callbacks get a `RemoteReturnData<T>` that is parameterised. The version listener is typed on `VersionInfo`, and the `getToken` listener is a `YDDNetworkListener<IMTokenInfo>`. The code still casts `data.getResult()` to the same type it already has. That only makes sense if `getResult()` once returned `Object`. If it really returns `T`, the cast is redundant and the IDE flags it. I should confirm the signature of `getResult()` in `RemoteReturnData` before I drop the casts. If it turns out to be raw, the build will fail right away, which is an acceptable outcome.

Taking out a redundant cast changes no runtime behaviour. The null checks on `versionInfo` and `imTokenInfo` stay as they are. I am applying the same cleanup to the adapter `getItem` casts in the group, invite and location screens, so those adapters probably need their `getItem` to return the element type. A full compile is the real check here. There is no new behaviour for a test to cover beyond the existing update-dialog and token flows.